The transactions screen's listener no longer fits the rest of the app. It still builds the delete confirmation through an older in-house dialog helper and parameter object. It also expects the toast utility in its old package and uses view and adapter names that the main activity's layout binding and adapter no longer have. The screen should work against the current main layout and activity. Deleting should still ask first, with a "Delete Transaction" title, the same question, a Delete button that removes the transaction and a Cancel button that does nothing. Loading, empty, list and error states should keep behaving as they do now.

TransactionsListener dispatches on a kind. Kind 1 asks before deleting. It builds a dialog through the app's AlertDialogBuilder, casts its params to AlertParams, and fills in the title, message and button texts. The positive listener is a b_2 built with kind 1, and Cancel gets no listener. Kind 2 hides `binding.progressBar`, then either shows the empty view or shows `binding.transactions` and submits the list to `activity.transactionsAdapter`. Kind 3 hides the progress bar and shows a snackbar with a retry. The main layout's binding now exposes the loader as `transactionsLoader` and the list as `transactionsView`, and ToastUtils now lives under `util`, so these references no longer line up.

For the dialog, I'll use the AndroidX AlertDialog.Builder, imported under the alias AlertDialogBuilder so the call site barely changes. I'll set the title, message and buttons through its setters rather than keep the params cast. b_2 is already a DialogInterface.OnClickListener, so it goes straight into setPositiveButton. Passing null to setNegativeButton keeps Cancel as a plain dismiss. The adapter reference becomes `activity.adapter`. Whether MainActivity actually exposes `adapter` and a binding of the new type still needs a look.

The snackbar path casts the binding root to CoordinatorLayout. The binding's root is typed as CoordinatorLayout, so that cast should hold. The empty branch still never submits the list, and I'm leaving it as it is here.

A test should check a few things. The delete dialog has the expected title, message and button labels, and only the positive button triggers deletion for that transaction. Kind 2 hides the loader and toggles the empty view against the list for empty and non-empty input, submitting only the non-empty list. Kind 3 hides the loader and shows the snackbar.